The security screen no longer matches the shared account and API response model that the other screens now use. It still reads the old names for the request identifier, the response body, the error code, the login token, the stored tokens, the bound email and the site-info label value. Other fragments have moved to the current model, so this one falls out of step and will not build against it. I want the security screen to behave exactly as before: the same login chain, error dialogs and companion-app check, using the same model as its sibling screens.

Today the security fragment's onResponse dispatches on apiResponse.requestId and handles 1022, 1023, 1211 and 1619. A 1022 success stores LoginResponse.token into accountInfo.sessionToken and calls fetchRegionInfo with accountInfo.regionCode. A 1023 success stores the token into siteToken and calls fetchSiteInformation. A 1211 success puts apiResponse.data under "id_site_info" and, outside state 3, hands the stored LabelPair's value onward. A 1619 success pulls "access_token" out of a HashMap body. Failures call scheduleUpdate and then report statusCode and errorCode, except error code 14 on 1022, which gets its own dialog. The companion-app check compares accountInfo.boundEmail with the router's settings email.

The cause is that the shared types have moved on. The sibling fragments read ApiResponse.requestCode, payload and eventId, LoginResponse.accessToken, and AccountData.accessToken, appToken, deviceId and email. The home fragments and the account fragment already go through this chain with those names, so this fragment is the one still using the old ones. It probably no longer compiles against the current model.

My fix is to rename in place and touch nothing else. requestId becomes requestCode, data becomes payload, errorCode becomes eventId, token becomes accessToken, sessionToken becomes accessToken, siteToken becomes appToken, boundEmail becomes email, and LabelPair.value becomes detail. The one mapping that takes judgement is the argument to fetchRegionInfo. There is no regionCode field any more, and every other caller in the same 1022 path now passes accountInfo.deviceId. The account fragment used to pass a login key and now passes deviceId too. So I follow them, because that keeps the whole chain consistent. I considered pulling the shared 1022 → region → 1023 → 1211 → 1619 chain into a helper, since several fragments repeat it almost line for line. That would be a larger change with its own risk, and the error handling differs between screens, for example the 14 dialog here and the composed message in the router home screen. So I keep this change limited to the renames.

Some details have to stay the same. The 1619 branch keeps the literal map key "access_token", because that is a key in the payload and not a field name. The state-3 check, removeListener, and the order of scheduleUpdate before the report are unchanged. The special case for error code 14 now reads eventId, and it must still return before the generic A0 call. In the email check, the second branch still throws away its compareTo result and falls through to false. I rename the field there and leave its behaviour alone.

Other code has to line up as well. The dialog/report helper A0 takes the status code and the value now read from eventId. I should confirm that its parameter still means the same thing. LabelPair needs to expose detail, and AccountData needs email, appToken, accessToken and deviceId. These probably belong to the same model update, but I still need to check them across the project, along with any other fragment that still uses the old names.

A test should send fake responses into onResponse. For 1022 with status 200, accountInfo.accessToken should be set from the payload's accessToken, and fetchRegionInfo should be called with deviceId. A 1022 failure with eventId 14 should show the dedicated dialog and not A0. A 1023 success should set appToken and fetch site information. A 1211 success should store the payload under "id_site_info". A 1619 success should read "access_token" from the map. The email check should return the companion-installed result only when the emails match exactly.